The SIM login helper compares the carrier type and Android API level against bare numbers such as 0, 2, 22 and 24. Readers cannot tell which carrier or Android version is meant without checking elsewhere. These comparisons should read by name, with login behaviour left exactly as it is.

Today `SimLoginHelper` gets the carrier from `getSimOperatorType`. If the value is 0, it clears all platforms and reports that the operator is not supported. If the value is 2 and `SDK_INT` is below 24, it reports an unsupported SDK version. Elsewhere it checks `SDK_INT >= 22` before using `SubscriptionManager`. The inline comments, including the one about the SIM value being 0, are the only hint at what these numbers mean.

I'll use the operator constants `UnknownOperator` and `ChinaUnicom` for the carrier checks. I still need to confirm they hold exactly 0 and 2, matching what `getSimOperatorType` returns. For the API levels I'll use `Build.VERSION_CODES.N` (24) and `LOLLIPOP_MR1` (22) rather than new local constants, because the platform already names them. Each comparison keeps its operator: `<` for the Unicom gate and `>=` for the subscription path, so the boundaries stay the same. The same cleanup is happening in other login code, such as the WeChat response codes. A test should confirm that an unknown operator and Unicom on API 23 still fail with the same messages, and that Unicom on API 24 passes.